The exit ad's loader class is called ExitListener, so the app-facing exit callbacks (onExit when the user confirms leaving, onNo when they stay) have no clean name. The loader should get a loader-style name so apps can implement an ExitListener interface without confusion.

Today ExitReceiver imports ExitListener from the ads package and keeps it in a field named listener. It is handed in through the constructor alongside the ExitCallback. That object is really the exit ad loader, the thing that opens the interstitial page in exit mode. It is not something the app listens on. I want ExitListener to become an interface in the listener package that apps implement. So the loader becomes ExitAdLoader, an AdLoader. Its show() builds the receiver with new ExitReceiver(ctx, uniqueId, this, callback), so the receiver's import and its constructor parameter type must follow.

I could keep the old name and give the app interface a different one, but apps expect to implement ExitListener. I leave the field name listener alone for now to keep this small. Any other code that still imports the old ads.ExitListener probably needs updating too, and that still needs a look. A test should check two things. First, the receiver passes the same ExitAdLoader instance to the callback. Second, show() reports NO_FILL and opens no page when the cache has no interstitial ads or adCtrl holds the ad back.